The Robolectric test helpers each carry their own copy of the same view-tree searches. There is one for finding a view of a given class, two for finding a TextView by its exact text, and a layout-to-phone-size step. The text searches disagree on one point: one skips anything under an invisible parent, the other only checks the matching view itself. Tests therefore find different views depending on which helper they go through. I want one shared place for these lookups, with each visibility rule kept where a test relies on it, so the suites stop drifting apart.

Right now `Ui` has a depth-first `find(View, Class)` and a `text(View, String)`. `text` returns null as soon as it meets a view that is not VISIBLE, so nothing inside a hidden group can match. `shows` and `tap` both use it. `AppTestBase` has its own private `find(View, String)`. That one tests visibility only on the TextView that matches and walks into every child regardless, so a visible label inside a gone container still counts. `Forms` calls an unqualified `find` and `text`, probably statically imported from `Ui`. It also keeps its own `layout` that measures and lays out at 1080 by 1920. `Ui.rows` does the same measuring inline.

I will move these into `Backend`, which every test package already reaches. It gets `find`, `layout`, and two text lookups whose names state the visibility rule. `withText` is meant for the "what a user sees" questions in `Ui.shows` and `Ui.tap`, so it should keep the rule that a hidden ancestor hides its children. `withTextUnderAnyParent` only looks at the matching view's own visibility, like the old `AppTestBase` walker. `inDialog` in `AppTestBase` and the dialog, popup and entry taps in `Forms` move to it. Merging everything into one rule would be simpler. It would quietly change which view a dialog or popup lookup returns, though, and two named variants make the difference visible at each call site. With the walkers gone, `Ui` no longer needs its `ViewGroup` and `TextView` imports. `Forms` also drops its raw HTTP plumbing in favour of shared `http`/`send` helpers, which takes its Gson parser and `HttpURLConnection` imports with it.

`Forms` previously went through the strict rule, if it really used `Ui.text`, so its switch to the lenient lookup needs a check. It matters only when a matching label sits under a non-visible parent in a dialog, a popup or the main window where the entries are tapped. Tests to pin down: `withText` must miss a matching TextView inside a GONE parent while `withTextUnderAnyParent` finds it, both must skip a matching view that is itself invisible, and `tap` must still report the visible texts when nothing matches.